The leave dashboard screen needs to keep working after the shared base fragment's progress-dialog helpers are reworked. Its "Fetching Leaves..." dialog should still appear while the dashboard loads and be dismissed when data, an error or session expiry arrives.

LeaveDashboardFragment builds its loading dialog with an unqualified call, showProgressDialog(requireActivity(), "Fetching Leaves...", true, 0, false), and stores the result in progressDialog. That call probably resolves through BaseFragment. Across the other fragments, the base class is moving away from helpers like setProgressDialog and getViewModelFactory toward an assignable progressDialog property and viewModelProviderFactory, so this bare call may stop resolving. Other screens, such as LeaveRequestFragment and AvailableRidesFragment, already build the same kind of dialog through AppUtils.showProgressDialog with an identical five-argument shape. So I'll call that directly and import app.util.AppUtils. I won't keep a forwarding helper on BaseFragment, because it would only duplicate AppUtils.

I'll pass the same arguments, so the message and flags stay as they are. The existing handlers keep dismissing the dialog through progressDialog. GetRideFragment still uses a two-argument unqualified showProgressDialog, and that needs a look to check it still resolves. A test should check that the dialog shows on view creation and is dismissed on success, on error and on session expiry.